The ButterKnife view binders for RegisterComputerActivity, PayActivity and the dialogs are hard to read. They cast values to View even when the value is already a View, for example before attaching click listeners to btnLink, btnOK and btnclose. These casts add noise and draw IDE warnings. The binders should read cleanly with no change in behavior: the same views are bound, and clicks still reach onClick with debouncing.

In RegisterComputerActivity$$ViewBinder, the local `view` is declared as View and assigned from `finder.findRequiredView(...)`. The code then wraps it as `((View) view)` before calling `setOnClickListener` with a DebouncingOnClickListener. That cast does nothing, because the static type is already View. So the problem is readability and lint noise, not a bug. I'll drop the cast and call `view.setOnClickListener` directly for btnLink, btnOK and btnclose. I'm leaving the `castView` calls alone because they do real work, narrowing to each field's type.

The same pattern shows up in PayActivity's binder, and in SelectDialog and ReadVipInfoDialog, where `(View)` wraps `findRequiredView` inside `castView`. I'll clean those up the same way. In SelectDialog, the `android.view.View` import is left unused after that, so it goes too. I'm removing casts by hand instead of changing the binding approach, so the bytecode stays effectively the same. No test asserts anything new. A quick manual or instrumentation check that each button still fires `onClick` once per debounced tap is enough, along with confirming the build compiles with no unused-import warnings.